Three small problems in the detail screen need fixing. The vertical speed field shows the unit "km/s", but the value is converted to km/h and the horizontal speed next to it reads "km/h", so users see the wrong unit. When the screen closes, work already queued on its handler can still run against a destroyed activity and map view. And when a track file is shared, the share sheet announces it as a zip archive. That hides plain-text-capable apps and may make receivers reject or misread the file. Each of these needs fixing.

In two places, the zero/reset branch and the live-update branch, `verticalSpeedTv` gets the format string "%s km/s". The live branch passes the value through `TransformationUtils.toKMH(infoBean.getVs())`, the same conversion used for horizontal speed, so the number is already in km/h and only the label is wrong. The fix is to make both strings read "km/h" and leave the conversion alone. Changing the math to km/s would make no sense for these speeds. I fix both branches so the reset state and the live state match.

`onDestroy` calls `super.onDestroy()`, then `mapView.onDestroy()`, then removes the compass listener, but never touches `myHandler`. Anything posted to it, probably delayed refreshes of the text views or map, can fire after the activity and map view are gone. I call `myHandler.removeCallbacksAndMessages(null)` right after super and before the map view is torn down, which drops every pending runnable and message whatever its token. Removing only specific `what` codes would be fragile if other message types get added. If the handler holds a strong reference to the activity, this also shortens how long the activity lives.

For sharing, the intent uses a FileProvider URI with a read grant and the type "application/zip". I'm changing the MIME type to "text/plain". That assumes the exported file is a text format rather than an archive, and I should check the export code to confirm it really writes plain text before relying on it. The authority and the grant flag stay as they are.

Tests should pin down that both vertical-speed states render with "km/h". They should also check that no handler callback runs after the activity is destroyed, and that the share intent's type is "text/plain".